The loading dialog shown during network requests is only hidden when a request finishes, so it stays attached to its activity. Closing the activity afterwards can then report a leaked window. Finished requests should fully close the dialog, both on success and on errors.

VolleyRequest builds one ProgressDialog per instance in its constructor and reuses it across requests. hideProgressDialog checks isShowing and then calls hide(). The dialog is invisible after that, but its window is still attached to the activity's window manager. When the activity is destroyed while an instance still holds that dialog, Android probably reports a leaked window. Calling dismiss() instead removes the window, and a dismissed Dialog can still be shown again, so reusing the same instance across requests keeps working. I'd rather not create a new dialog per request, because the constructor sets it up once and that design is fine.

The constructor comment and the makeArrayRequest javadoc describe hide semantics, so both need updating to say dismissed. The other request methods probably go through the same hideProgressDialog, but I still need to check them. A test should confirm that after a successful request and after an error, the dialog is not showing and a second request can show it again.